In the pinned posts list, a failed page request leaves the fragment stuck. After one error, scrolling to the bottom never loads another page until the screen is recreated. A failed response should free the list to request again, the same as a successful one does.

Right now sendRequest in PinnedPostFragment sets isReqSend to true, and onLoadMore sends nothing while that flag is set. Only the success branch of cacheModified clears it. The failure branch may post an error text with message -1, and then always posts message 2 with arg2 = 4. It never resets isReqSend, so after any failure the list is locked against further loads. The fix is to clear isReqSend in the failure branch too, just before the arg2 = 4 message goes out. That way the flag reflects "a response arrived", not "a response succeeded". I also need to update the comment in sendRequest so it no longer claims that only the success branch resets the flag.

I could instead reset the flag inside the handler for message 2, but that handler is probably shared, so I'd rather keep the reset next to where it is cleared today. SchedulePostFragment, ProjectPostFragment and MustReadFragment have the same gap and need the same one-line reset, plus comment fixes in SchedulePostFragment and MustReadFragment. A test should check that after a failed response, onLoadMore issues a new request.